In the profile photo grid, a cell whose photo fails to load keeps showing an image from an earlier row it was recycled from. Tapping that cell then returns the wrong photo. Cells without a loaded photo should show nothing, and tapping them should return nothing.

The binding code calls SocialNetWorkEngine.loadPhoto for the row's statusId and sets the bitmap on the ImageView only when the result is non-null. The comment even says the view keeps whatever image it already holds. Grid views probably reuse cells, so a cell rebound to a row with no photo still displays the previous row's bitmap. onPhotoClick then reads that drawable and puts its bitmap into the result intent as "data", handing back a photo that belongs to another row. The fix has to clear the view explicitly with setImageDrawable(null) when loading fails, rather than leaving it untouched.

Once empty cells are possible, onPhotoClick would cast a null drawable and call getBitmap on it. So when there is no drawable it should simply return, without building or setting any result. A test should bind a row with a photo and then rebind the same view to a row whose load returns null. It should check that the view ends up empty and that clicking it produces no result and does not crash.